The API-level checks in BaseActivity mix raw integers such as 29 and 24 with named version codes, even in the same nested branch. This is hard to read and review. Every SDK comparison in these paths should read consistently by Android version name, with behaviour unchanged.

In the method that works out the data folder, the check Build.VERSION.SDK_INT >= 29 picks the app's own Documents directory through getExternalFilesDir, and otherwise falls back to the shared external storage root. In showECGPermission, an outer check against 24 wraps an inner check that already uses Build.VERSION_CODES.Q. The mix makes readers map numbers to releases in their heads. It also makes the nesting look odd beside the comment about API 29 and R.

I am replacing 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the branches choose exactly as before. No wrapper or helper is needed for a change this small. A test would only need to confirm that SDK 28 and 29, and SDK 23 and 24, still take the same branches. The rest of the project probably has other bare version numbers that need a look, but they are outside this change.